The todo-task screen's route calls no longer line up with the route launchers. Each launcher is named after the page it opens, but this screen still uses older names that describe the task instead, such as the retreat review, customer info, follow-up, contract and subscription review, return money, clue distribution, target setting, daily newspaper and integration detail. The project won't build cleanly until every call matches. Every todo and clue item should still open the same page, with the same ids, type codes and request codes (273 and 546). The list should still reload on return exactly as it does now.

Right now the fragment sends every todo and clue click through RoutePaths.instance, using task-flavoured names: openRetreatReview, openCustomerInfo, openCustomerFollow, openContractReview, openSubscriptionReview, openReturnMoney, openClueDistribute, openContentShare, openAuditAnnex, openUploadAnnex, openCustomerMark, openTargetSetting, openDailyNewspaper, openChooseConsultant and openIntegrationDetail. RoutePaths is a Kotlin object, and its launchers are probably named after the destination pages. So this file calls names that don't match, and the calls through instance only compile if that member exists. The same kind of drift shows up in WorkBenchFragment and HomeActivity. There, openCustomerList, openBuildingDetail and openCustomerDetail give way to page-named launchers, and HomeActivity's send-report action moves off a no-argument openAddFollowupContent.

I'll make the fix at the call sites and not add aliases to RoutePaths. I could keep the old names as thin wrappers, but then every destination would have two names, and the next caller would have to guess which one is right. For the instance style the choice goes the other way. Other files call RoutePaths.openX directly. This file, and probably some Java callers, go through RoutePaths.instance. Rewriting all of those is wider than this task needs. So I'll give the object a @JvmField instance that points at itself, which works from both Kotlin and Java, and leave those call shapes alone.

The mapping is one-to-one. Retreat review becomes openManagerRetreatOrder, still passing "1" or "2". Customer info becomes openDTDynamicAddCustomer, and follow-up in all four places becomes openAddFollowupContent. That includes onCallFollowNext and the unmasked branch of the clue follow item. Contract and subscription review become openContractForm and openSubscriptionForm. Return money becomes openEnterPayment, and clue distribution becomes openDistributeClues. Content share becomes openBapingArtifact. Annex audit and upload become openAnnexAudit and openAnnexUpload. Marginalia becomes openCustomerDetailsOnBuild, target setting becomes openSettingTarget, and the daily newspaper becomes openEditCaseDaily. The consultant chooser becomes openChoseConsultant, and the score shortcut becomes openPersonnelMaskDetails. Argument lists and their order don't change anywhere. I need to confirm that each new launcher takes the same parameter types in the same order. openAddFollowupContent matters most here, because HomeActivity used to call it with no arguments and now moves off it. Its signature in RoutePaths still needs a look, to be sure it takes the activity, ids, request code and intention level.

There are a few spots to watch. The two click handlers overlap but aren't identical. Only one handles clue distribution and content share, and only the other handles marginalia. Only one wraps the annex upload parse in try/catch. I'm renaming calls here, not merging the handlers, so both need the same edits, and nothing should change between them. In target setting the taskId still maps the four TaskTypeEnum values to types 1 to 4, and anything else, null included, goes to 5. The flag stays 1 and the request code stays 546. In the score branch, a non-empty org result still opens by org with a null building id, and otherwise it opens by buildingId3.

Outside this file, every other caller of the retired launcher names has to move too, since other files change alongside. A project-wide search for each old name will catch any leftovers. Any Java caller should be checked to confirm it compiles against the JvmField.

For tests, I'd stub the navigation layer and check each todo type and clue type. Each should resolve to the expected route path with the same extras and the same request code as before. The cases to cover are the five target-setting branches, the masked and unmasked clue follow paths (both should land on the follow page), and both branches of the org and building choice for personnel details. A compile-level check that Java code can reach RoutePaths.instance would guard the new field.